The bubble test fakes the driver pressing home by hand. It reaches into the app's own navigation back stack and pauses and stops every page through Instrumentation. The offer and trip helpers do a similar trick for the launcher. This ties the tests to app internals and can drive pages through steps Android would not. Leaving the app should be one plain step of the run, handled the way the device handles it.

Right now OfferBubbleTest copies AppGraph's navigation.backStack and calls callActivityOnPause and callActivityOnStop on every entry. It does not check whether a page was already paused or stopped. It also trusts the program's idea of which pages are open rather than the harness's. Trips has the same loop, limited to DriverLauncherActivity, because Run builds each page without pausing or stopping the page it covers. The root cause is that Run does not keep the task's lifecycle, so every test patches around that gap.

I'm moving the lifecycle into Run. It keeps the task, the pages built, and which pages are paused and which are stopped. Opening a page pauses the one in front, sets up the new page, then stops the covered one. The stop is skipped if the new page finishes as it is made, so the covered page can come back. Going home should then only pause and stop the open pages that are not already in that state, and the bubble test can call run.home(). The InstrumentationRegistry, Activity and ArrayList imports become unused. Trips should stop pausing pages itself and instead record how many pages existed when the driver went online. The test still has to pin down that the bubble icon window appears after home, and that no page is paused or stopped twice.